The dictation preference editors and the preference constants refer to the dictation system enum by a nested, dollar-sign name that is awkward to import and compile against. They should refer to it through an ordinary top-level type, so the code builds cleanly. Every label must stay unchanged, because saved preferences are keyed by those labels.

Right now BiDirectionalRadWherePreferenceEditor imports DictationSystemFactory$DictationSystemEnum and returns BIDIRECTIONAL_RADWHERE.getLabel() from getName(). Why the name carries a dollar sign is unclear, but it is not a normal source-level reference, and other editors (RMan, Voice2Dox, Winscribe, PowerScribe, Comdic, Dolbey, Powerscribe360) and WorklistPreferenceUtils use the same form. I am referring to a top-level enum, DictationSystemFactoryDictationSystemEnum, in the dictation package instead. I could use a nested-type reference to DictationSystemFactory, but that would keep the editors tied to the factory class for nothing more than a label lookup. The enum itself still needs to be declared or moved under the new name, and I need to check for any other references.

This is a rename only. The constant names and their getLabel() strings must stay exactly the same. WorklistPreferenceUtils warns that a changed label changes the stored key, so previously saved selections would stop matching. A test should confirm that each editor's getName() and each *_DICTATION_SYSTEM constant still return the same label strings as before.